Several local variables in the Solitaire game logic have names that don't say what they hold. Examples are the dealt-remainder pile called `deck`, a loop variable `toStack0` that sits next to the real `toStack`, and `stack1` used for the foundation being tried. Readers have to work out each variable's role from context, and the Freecell game has the same problem. We want these locals to have descriptive names that reflect their roles (deck pile, candidate target, foundation). Behaviour must stay exactly the same. This is a readability cleanup only.

Today the Solitaire class has a few locals whose names hide their roles. In the dealing code, after the tableau columns are filled, the remaining cards go into `stacks[DECK]` through a local named `deck`. That reads like the card source rather than the pile being filled, and the iterator `it` is the actual source. In the auto-move target search, the loops over the foundations and over the tableau columns (`STACK_0` to `STACK_6`) each use a local `toStack0` next to the real result variable `toStack`. The two names differ by one character, which invites mistakes. In the two routines that scan foundations (one that moves cards with a pause between moves, one that fills the hint `cache` with `new Move(i, j, 1)`), the foundation is called `stack1`, which looks like a second arbitrary stack.

My plan is to rename only, with no change to structure. `deck` becomes `deckPile`. `toStack0` becomes `candidate` in both loops, since it is the stack being tested before it is chosen. `stack1` becomes `foundation`, because the loop bounds `FOUNDATION_0` to `FOUNDATION_3` guarantee that is what it is. I considered bigger changes, such as pulling the repeated foundation scan into a helper, but that would alter control flow (the `break`, the `try` around the pause) and mix a refactor into a naming cleanup. Keeping the change to renames keeps it easy to review. The Freecell class gets the same treatment, with names like `drapStartPosition` and `mScreenWidth_5` getting descriptive equivalents.

The edge cases are all about leaving semantics alone. The `candidate == stack` skip, the strict `>` comparison against `maxVisible` that keeps the first of tied columns, and the `break` after the first usable foundation must read identically after the rename. Each rename is local to its block, so none of the new names shadows a field or collides with another local. It is still worth a compile check, in case a field called `foundation` or `candidate` exists somewhere in the class hierarchy.

No new behaviour means no new tests. The existing auto-move, auto-finish and hint behaviour is what has to hold: the same target chosen for a given layout, the same hint moves in the same order. Any current tests of those should pass unchanged.